The code in the receive-files add screen is hard to read in a few places, and some names say the wrong thing. The Android version checks compare against a bare 24 and not a named version. The path that the upload response returns is held in a variable called `localPath`, though it is a server path that is added to the domain URL. The local download folder is called `fileUrl`. An empty boolean array is passed by hand where the API already supplies it. I want these cleaned up so the intent reads correctly, with no change in behaviour.

This activity has a few spots where the code does the right thing but says it badly. The camera intent branch and the matching branch in the capture result both check `Build.VERSION.SDK_INT >= 24`. The 24 is the API level where a `FileProvider` Uri is needed in place of `Uri.fromFile`, and the "兼容7.0" comment hints at this. The reader still has to know that 24 means Nougat. `Build.VERSION_CODES.N` is the same number, so the comparison and the branches keep exactly the same result on every device.

The upload callback reads `body.getPath()` into a local named `localPath`. That value is then stored as the image view's tag and added to `Urls.getDomainUrl()` to load the picture through Glide. It is a path on the server, not on the device. The name could lead someone to treat the tag as a file on disk later. I will rename it to `serverPath`. The tag still gets the same string, and Glide still gets the same URL.

In `lookFile` and `downloadFile` the local `fileUrl` is really a folder path: either the external storage directory or the app files directory, plus "/dangjianApp/download/noticefile/". It is joined with `pdfName` to make the `File`, passed to `isInsideFolder` as the parent, and handed to `DownloadUtil.downloadFile` as the target directory. Meanwhile the real remote address sits beside it in `url`, so two "url" names next to each other invite a swap. I will rename the local and the `downloadFile` parameter to `folderPath`, everywhere at once. Nothing else about the folder check, the `mkdirs` call, or opening an existing file changes.

The request submit builds `HttpParams` and calls `params.put("param", gson.toJson(mRequest), new boolean[0])`. The comment above it admits that the empty array is just the varargs flag left at its default. If I leave the argument off, Java passes an empty array for the varargs anyway, so the call is the same and the comment that defended the odd form can go. I should still check that OkGo's `HttpParams` has no other `put(String, String)` overload that the shorter call could bind to. Java prefers a fixed-arity overload over a varargs one when both fit. If such an overload exists and does something different, I keep the explicit array.

I am not changing any logic here. I will not move the version constant into a helper or merge the two SDK branches, because the point is to make the intent clear without changing the flow. The same kind of tidy-up is going on next to this in other activities. In `SendDraftAuditActivity` names like `lS`, `lStr2`, and `lState` become descriptive. `ReceiveDetailActivity` loses a pointless cast and an `intent3` name. `CreateDraftActivity` swaps the literal 123 for `SelectSendDraftTemplateActivity.SELECT_TEMPLATE_KEY` and drops a `TimeUtils.millis2String` call whose result is thrown away. So I keep this file to the same pure-rename standard.

Since nothing should change in behaviour, a test only needs to confirm that. On an API 24+ device and on an older one, a captured photo should resolve to the same image path as before. An upload should still show the server image and keep the server path in the tag. The submit request should still carry the JSON under "param". Opening a notice file should still download into, and open from, the same folder, and a name that steps outside that folder should still be refused with the toast.